The lock settings screen still looks up its AdMob banner and Facebook native ad unit IDs under the old string resource names. Those resources are now named google_banner_id and facebook_native_id. Both ads on this screen should load from the current resources, so the screen builds and shows ads again.

Right now LockSettingActi's loadBannerAd sets the NativeExpressAdView unit ID from R.string.admob_banner_id. Its loadNativeAd builds the Facebook NativeAd from R.string.fb_native_ad_id. The ad ID strings are being renamed across the project to google_banner_id and facebook_native_id. LPlayActi is already switching its banner lookup to google_banner_id. If the old names disappear, this class stops compiling, so it has to move with the others.

This is a straight reference swap in two places. Nothing else in the methods changes: the width calculation, the listener wiring and the loadAd call stay as they are. I'll keep aliases under the old names out of the picture, because they would leave two names for one ID to drift apart. What still needs a look is whether any other class or layout refers to admob_banner_id or fb_native_ad_id. The check that pins this down is a clean build, with both ads requesting the expected unit IDs on this screen.